The Alipay device details screen decides whether to show the "new version" indicator by comparing firmware version strings alphabetically. As a result, a release like "V1.10" is treated as older than "v1.9", so users are not told about real upgrades. Versions should be compared numerically part by part, still ignoring case, so the upgrade prompt appears whenever the available firmware is actually newer.

Right now updateUpgradeState calls compareToIgnoreCase on info.getSoftwareVersion() against device.getSoftwareVersion(). That is a plain character-by-character comparison. It gets "V1.2" versus "v1.1" right, but as soon as a part has more digits it breaks. "1.10" sorts below "1.9" because '1' is less than '9'. So newVersionView stays hidden and versionView stays visible for a genuine upgrade. The null guards on info, device and newVersionView are fine, and I keep them in the same short-circuit order so nothing new is dereferenced.

DeviceMelodyActivity already has a compareVersions helper that splits the versions into parts and compares numbers as numbers, ignoring case. I reuse it here instead of writing a second parser, which would drift apart over time. It couples this activity to another one, but that is acceptable for now. The comment needs updating to describe the new rule. I still need to check how that helper treats a null software version on either side, and versions of different lengths.

A test should pin down three cases. "V1.10" against "v1.9" is an upgrade. Equal versions that differ only in case are not. An older version is not.